Two problems in the word processor. First, after a relayout in the type-2 view state, the view stays in force-scroll mode, so later scrolling misbehaves. Second, the "can modify selected shapes" check can wrongly report TRUE when nothing is selected. Both should behave correctly.

In the branch where wordView.getViewState().getType() is 2, the code relayouts the root LayoutContext, posts an invalidate and returns early. Because it returns there, it never clears the force-scroll flag, so the view keeps forcing scroll after this path. I will call wordView.setForceScroll(false) right before that return. I am assuming the rest of the method clears the flag on its normal path, which I still need to check, so this branch should match it.

In the shape-state check, the comment says the result is TRUE only when every selected shape is non-null, unlocked and not a connected line. With a null or empty array, an "every element" loop passes without checking anything, so the result is probably TRUE. Returning Boolean.FALSE first for null or empty fixes this without touching the existing loop or the canvas lookup. The later null and length guard becomes redundant, but it is harmless. A test should check that FALSE comes back for both a null and an empty selection, and that the force-scroll flag is false after the type-2 path.